The avatar view's animated border (border type 2) is driven through a set of single-letter SVGA calls and a custom drawable and data type from a local `svga` package. None of these match the public API of the `com.opensource.svgaplayer` library the view already imports. That makes the code hard to read and keeps it tied to those local types. I want the border to use the library's own public parsing, drawable and playback API directly. Behaviour must stay exactly as it is: cached parse reuse, no restart while playing, stale-URL protection, and clearing on stop.

Today `startPlay` only does work when `avatarBorderType == 2`, the border URL is non-empty and the view is attached. If `parsedCode` equals the URL's hash and `parsedDrawable` is set, it reuses the cached drawable. It sets and starts it only when `svgaBgView.b()` is false, then calls `f()`. Otherwise it calls `svgaParser.p(new URL(...), callback)`. In the callback's `a(SvgaMovieData)` it records `parsedCode`. It then checks again that the view is attached, the URL is non-empty and the hash still matches. Only then does it wrap the data in an `ItemCanvas`, set it and call `f()`. `stopPlay` calls `h()` only when `b()` is true, and always clears the image drawable.

The problem is that these names are unclear and say nothing on their own; the comments are the only explanation. The library has readable equivalents: `isAnimating`, `startAnimation`, `stopAnimation` and `decodeFromURL`, with `SVGAParser.ParseCompletion.onComplete(SVGAVideoEntity)` as the callback and `SVGADrawable` as the drawable built from the entity. I map each call one to one so the control flow stays identical. I change `parsedDrawable` to `SVGADrawable`, make `UrlParseCallback` implement `ParseCompletion`, and swap the `svga.ItemCanvas` and `svga.SvgaMovieData` imports for `SVGADrawable` and `SVGAVideoEntity`. I also reword the two comments that cite `b()`, `f()` and `h()` so they describe the behaviour instead.

I could keep the local `svga` types and wrap them behind clearer method names, but that adds a layer for no gain. The library types are already on the classpath through the `SVGAImageView` and `SVGAParser` imports. Using them directly is the smaller and clearer change.

There are edge cases to keep. The cached path must still do nothing while an animation is running, so it does not restart visibly. The parse callback must still drop results for a URL that no longer matches `avatarBorderUrl`, and results that arrive after detach. `UrlParseCallback` holds the URL it was created with so that this comparison works, and I leave that untouched. The `URL` constructor can still throw `MalformedURLException`, which the existing try block handles. `stopPlay` must still clear the drawable even when nothing is animating.

Some things still need a look. The library's `ParseCompletion` probably also declares an error method, probably `onError`. If so, either `UrlParseCallback` or the anonymous subclass must implement it, or this will not compile. I need to check the interface and add a no-op or logging implementation if required. `parsedDrawable` is a public field, so any other code that reads it as an `ItemCanvas` has to be updated. I should also check whether anything else still uses the `svga` package, to decide whether it can go. I need to confirm that `SVGADrawable`'s constructor accepts a `SVGAVideoEntity` alone in the library version in use.

A test should pin down several things. A second `startPlay` with the same URL must not reparse and must not restart an animation that is already running. A parse completing after the URL has changed, or after detach, must leave the view's drawable unset. `stopPlay` must stop a running animation and leave the image drawable null in both the animating and idle cases. Type values other than 2, and an empty URL, must cause no parse at all.